The PDF-to-Word picker screen is hard to follow because of misleading parameter names. The scan flag is called `isQ`, which reads like "is QQ", yet a true value refreshes the WeChat tab and false refreshes the QQ tab. The conversion callback passes `longPath` and `shortPath` (also `outPath`), which hide that these are the converted Word file's path and its file name. Readers should be able to tell what each value means from its name. Behaviour must stay exactly the same.

Right now `scanPDF(boolean isQ)` passes the flag to `PdfCopyTask` and to `onScanComplete`. When the flag is true, `onScanComplete` reloads `mFragmentWechat`; otherwise it reloads `mFragmentQq`. The doc comment already has to explain this, because the name suggests the opposite. On the conversion side, `convertCallback` forwards `(longPath, shortPath)` to `postConvertSuccess`, which posts to the UI thread and calls `navigateToResult(outPath, shortPath)`. That in turn calls `PDFConvertSucActivity.start(this, filePath, outPath, shortPath)`. The same value is called `longPath` in one method and `outPath` in the next, which makes it hard to trace.

I'll rename the flag to `fromWeChat`, so the name matches what the true branch does. I'll also update the comment so it doesn't contradict the name. For the callback, `wordPath` and `wordFileName` fit what the values probably are: the output Word file and its name. Pic2PDFActivity gets matching `pdfPath`/`pdfFileName` names, so the two screens read the same way. I'm only renaming locals, parameters and one private method, not changing the `StringPairCallback` interface or `PDFConvertSucActivity.start`. That keeps the change contained and leaves the argument order untouched.

I still need to check `PdfCopyTask`'s own parameter name and its callers of `scanPDF`. If the task names its flag differently, the two should agree. A test only needs to confirm there is no change in behaviour: `scanPDF(true)` still refreshes the WeChat list and `false` the QQ list. A successful conversion should also still start the result screen with the two strings in the same order.